When searching, a word that has no category sometimes still shows a category label under it. This happens after the list scrolls or the results change and its row was last used for a word that had one. Rows should show a category only when the word really has one, both in the search history and in the live results.

In both bind paths of SearchAdapter, the history item and the result item, the category layout is made VISIBLE and its title set when the item's categoryItem is non-null. Nothing happens when it is null. RecyclerView recycles view holders, so a holder that last showed a categorised word keeps its visible layout and stale title when it is rebound to a word with no category. The fix is the usual one for recycled rows: every branch sets the visibility, so the null case hides the layout with GONE. I could reset the row at the top of binding or in onViewRecycled, but an else branch next to the existing check is the smallest change and keeps each path self-contained.

A test should type something that shows a categorised word, then type a query whose result has no category. It should then assert that the row text has no category, which pins down the recycled-holder case.